The combo banner class can't realistically be read or maintained. It refers to scene2d classes, actions, label styles, colours and interpolations through short, unclear names like `b.a.a.h.a.e_2`, `i`, `h`, `L()`, `B()`, `M()` and `a(...)`. Nobody can tell what the banner does without cross-referencing the library by hand. The same problem affects neighbouring level and flow classes.

I want this class written against libGDX's public, documented names so it reads like normal scene2d code. The banner's slide-in, bonus float and fade, and fly-out behaviour must stay exactly as it is now.

The banner is a Group holding an Image sized to five times the `Fonts.comboBanner` patch's total width, a "combo_side" label, and a score sub-group with the combo number. When the combo updates, it checks whether the banner is offscreen. If `getX() + getWidth() <= 0`, it bounces in: a MoveTo to minus 10% of its width over 0.4s, then a runnable that shows a hint. Otherwise a "+N" bonus label floats up by three heights over 1.0s, waits 0.7s, and fades to alpha 0 over 0.3s. `animateOut` detaches the score group into the parent at its converted position, sends it along a curved path with `RotateToTarget`, and slides the banner away. All of this is written with names like `L()`, `B()`, `N()`, `b(actor)` and `a(action)`. That is the real problem: the logic is sound but unreadable, and one letter like `b` stands for addActor, setVisible or setDuration depending on the receiver.

My job is to translate each reference to the libGDX identifier it already resolves to, without changing behaviour. The superclass and the score group become `Group`. The labels become `Label` with `Label.LabelStyle`. The actions become `MoveToAction`, `MoveByAction`, `AlphaAction`, `DelayAction`, `RunnableAction` and `SequenceAction`. The accessors become `getWidth`, `getHeight`, `getX`, `getY`, `getParent`, `getStage` and `getColor().a`. The style colour becomes `Color.WHITE`, the font type `BitmapFont`, the `s.h` interpolation `Interpolation.slowFast`, and `Vector2`'s `d`/`e` become `x`/`y`. Each mapping has to match the receiver's type, because the overloads collide. For example, `bounceAction.a(x, y)` is setPosition while `bounceAction.a(interp)` is setInterpolation, and `fadeOutAction.c(0.7f)` is setDuration on a DelayAction.

I could instead add comments or wrapper helpers over the short names. That would leave two vocabularies and still not match any library docs, so direct use of the public API is clearer. I'll keep the existing field names even where they read oddly: `delayAction` is really an AlphaAction and `fadeOutAction` is a DelayAction. Renaming them belongs in a separate cleanup, and keeping them keeps this change purely about types and calls.

There are a few edge cases to watch. The `(CharSequence)` cast on `setText` stays so overload resolution is unchanged. `comboLabel.setText(combo)` with an int probably goes to Label's int overload, which is worth a quick check. `localToActorCoordinates(getParent(), point)` must stay as the conversion used for `targetPoint`, and it is computed only once and then cached. The offscreen test in `animateOut` uses half the width, `getX() + getWidth() * 0.5f < 0`, and its early callback path must be preserved.

Other classes have the same issue and move together: LevelScreen, LevelStage and FeedbackPanel switch to `Image`, `ImageButton`, `TextButton`, `ChangeListener`, `NinePatchDrawable`, `Touchable`, `Sound` and so on. Anything that references ComboBanner's package-private fields, `scoreGroup`, `comboLabel`, `pulseAction` and `pendingCallback`, probably needs its types updated too. `RotateToTarget` and `TimedAction` need a look to confirm they expose `setDuration` and `setInterpolation` under those names. Anything still using the short imports will fail to compile, which helps catch misses.

Testing should pin down behaviour, not names. Starting with the banner offscreen, `updateCombo` should start a sequence ending at x = -width*0.1 and then run the hint task. With the banner onscreen, it should add a "+N" label with a float action and a delay-then-alpha sequence. `animateOut` with the banner mostly offscreen should invoke the callback immediately and clear it. Otherwise it should reparent `scoreGroup` to the parent at the converted coordinates.